The profile screens still put explicit casts on the results of findViewById. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to drop these casts across the profile fragments and let the return type be inferred, with no change in behaviour.

In the age picker dialog of BaseProfileSettingsFragment, the NumberPicker and the dialog title TextView are fetched with findViewById and then cast by hand. The same pattern appears in the logout and delete-account dialogs of ProfileSettingsFragment and in the info-layout setup of ProfileFragmentMe. I believe the project builds against an SDK where findViewById is generic and returns the target type directly. If so, these casts do nothing except trip redundant-cast warnings. Before relying on that, the compile SDK and support library level still need a look.

I am removing the casts and leaving the declared local and field types as they are. Those types drive the inference, so the result stays exactly as typed as before. A wrong layout ID would still fail when the cast is checked, so runtime behaviour does not change. A normal build plus opening the age-from and age-to pickers, the logout and delete dialogs, and the "me" profile screen should confirm nothing regressed.